The comment above the system-bar behaviour choice in BaseActivity is misleading. It says that with both bars shown the bars "come back" by swipe or touch, which makes no sense for bars already visible. It should describe the chosen behaviour plainly so readers aren't confused. Nothing else should change.

When applying the status and navigation bar rules, the code sets the light-appearance flags and then picks a `WindowInsetsControllerCompat` behaviour. If neither `statusBarRule.hidden` nor `navigationBarRule.hidden` is set, it uses `BEHAVIOR_SHOW_BARS_BY_SWIPE` from API 31 (`Build.VERSION_CODES.S`). Before that it probably uses the by-touch behaviour. If either bar is hidden, it probably uses the transient-by-swipe behaviour. The comment's first half talks about bars "coming back" even though in that branch nothing is hidden. Its second half is vague.

I'll reword the comment only. The first half will say the behaviour is by swipe from API 31 and by touch before it. The second half will say transient bars by swipe whenever either bar is hidden, so the wording follows the behaviour constants' own terms. I'll still check the else branches to confirm they match these words. The branching logic stays exactly as it is, so there is nothing new to test and no other file needs touching.